Test classes keep repeating the same setup: they start a plain activity and then either set a view as its content or add a fragment under the content root. One test class has its own private helper for this that the others can't use. Every test in the project should be able to show a view or a fragment in one call.

Right now the shared test support file has `idle()` and `start<A>()`. A test that needs a laid-out view or an attached fragment does the rest itself. BaseTest has a private `shown` that builds a view from the activity and sets it as content with a height of 300. The fragment test instead starts an AppCompatActivity and runs a `commitNow` into `android.R.id.content` by hand. The new BaseTest classes in the other packages need the same setup, so the helper belongs next to `start` in the shared file.

I'll move `shown(make)` there unchanged, keeping the height of 300 that the RecyclerView scroll test probably depends on. I'll add an overload `shown(fragment)` that commits the fragment now and returns it, so `shown(Page())` reads naturally. Kotlin can tell the two overloads apart because one takes a function and the other a Fragment, and a constructor reference such as `::View` resolves to the lambda form. Then BaseTest drops its private copy and its manual transaction and uses wildcard imports. The existing tests that call `shown` should behave the same as before.